The generated page classes refer to the shared list types and label constants in Cache under several different nested names (for example `Cache.types`, `Cache.parameterKeys`, `Cache.incomeCodes`). The pages should all use the single current naming so they compile against Cache and stay consistent.

In Page__BVPINVESTERINGSBEV__sid3, the FieldNotes, ListeHaendelsesNrPerson2 and ListeHaendelsePerson2 attributes take their types from `Cache.types.intFourStringListType`, `amountListType` and `stringListType`. Other pages reach the same fields through `Cache.parameterKeys`, and the label constants sit under lower-case holders like `incomeCodes` and `businessOverviewTexts`. Cache probably now exposes these under capitalised nested names, `ParameterKeys`, `IncomeCodes` and `BusinessOverviewTexts`, so every reference has to move to match.

Here I only need to switch the three type references to `Cache.ParameterKeys`. The attribute ids, names and order stay as they are. Keeping one name everywhere is better than leaving aliases in Cache, because aliases would keep the drift alive. The sibling pages need the same rename. In one of them the label is not just renamed: `AllEntriesLabel` becomes `AllDepotsLabel`, and `StartDateChoiceLabel` becomes `Cache.FormLabels.blankSpace`. Those spots change meaning, so I should check them on their own. A full build is the main check. A test could also confirm that these attributes still resolve to the same list types as before.